Logging in sends the username and password as query parameters on a plain http URL, so they end up in server access logs and anywhere else request URLs get recorded. The username is not encoded at all, so names with characters like & or + break the request. All service URLs should default to https, with plain http still possible for a local test server. Separately, when registration fails because the server can't be reached, the app wrongly tells users their contact number is already taken. They should be told to try again instead.

Right now every endpoint in ServiceCall is built by hard-coding "http://" in front of _SERVER: _URL, _ImagePath, Imageviewpath and hashgenerationurl. loginaction and loginactionWithOutActive append the password and username to "userlogin" and "userloginwithout" as a query string and then just open the connection, which makes it a GET. The password goes through Uri.encode. The username is concatenated raw, so a name containing & or = corrupts the query.

For the scheme, I'll add one _SCHEME field that the other four URLs are built from. It reads a system property, adimatching.scheme, and defaults to "https". I prefer that to hard-coding https in four places, because a developer running the backend locally over http can still switch without editing code. Since the static initializers depend on it, _SCHEME has to be declared before _URL and the others.

For login, I want the credentials out of the URL completely. The class already has a type field for application/x-www-form-urlencoded, so I'll follow the pattern the other POST helpers probably use: setDoOutput(true), set Content-Type from type, write a form body through an OutputStreamWriter, flush, then read the response as before. Both fields get URLEncoder.encode with UTF-8. That is the correct encoding for a form body, because it turns spaces into +, which Uri.encode would not do. The part that needs checking is the server: userlogin and userloginwithout have to accept POST with form parameters, or login breaks outright. Writing a body also means these calls do network I/O before reading. The activities that call ServiceCall are moving their list fetches onto background threads, and the StrictMode comments there now mention request bodies written on the UI thread. The login callers still need a look to make sure they aren't doing this on the main thread without permitAll.

The registration bug sits in the two callbacks that fall into the else branch and show "Contact Number Already Taken ... Please Change Contact No then Register Profile". That branch runs both when the server rejects the number and when data is null, which I take to mean no reply came back at all. I'll check for data == null there and show "Unable to reach the server, try again" in that case, keeping the old message otherwise. Doing this inline in both places is less disruptive than restructuring the callbacks. The RegisterActivity instanceof guard stays as it is.

Tests should check four things. First, login issues a POST to a URL without a query string, with a body containing the encoded password and username; a username with & or a space should round-trip correctly. Second, _URL and the related URLs start with https when the property is unset and follow it when it is set. Third, a null reply during registration produces the unreachable-server message. Fourth, a real rejection still produces the contact-number message.